The splash view model still runs on our in-house coroutine and flow helpers, while the rest of the app is moving to plain kotlinx coroutines and StateFlow. The Kotlin playback job for the splash screen now collects the repository's logged-in flag and hands each value to the view model, but the view model has nothing for it to call. The splash's authorized flag therefore cannot follow later logins and logouts. I want the splash view model on standard coroutines and StateFlow, exposing uiState as a StateFlow the Compose screens can collect. Authorized should track the repository's logged-in flag while pending stays as it is.

Right now SplashViewModel builds its state with StateFlowFactory.create, wraps it in a ReadOnlyStateView for uiState, and starts two jobs through Coroutines.launch, passing null for the context and a mask of 3 with StartPlaybackJob and ConditionalUpdateJob instances. In the constructor a compareAndSet loop copies the current SplashUIState with mask 2, so pending is kept and authorized is taken from playerRepository.isLoggedIn(). The Kotlin startPlaybackJob extension now collects playerRepository.loggedIn and calls onPlayerState(it) on the view model. That method does not exist here, so the pieces no longer fit together.

I'll change the state to a kotlinx MutableStateFlow from StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow as a StateFlow. I'll launch both jobs with BuildersKt.launch on the viewModelScope. Java can't rely on Kotlin default arguments, so the mask of 3 becomes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each block is a lambda that calls the top-level suspend functions startPlaybackJob and conditionalUpdateJob, passing the continuation through. This replaces the hand-written job classes. The helper classes look like a thin copy of kotlinx, so keeping them would only delay the migration the other screens are already making.

The new public onPlayerState(boolean) uses the same compareAndSet loop with mask 2 as the constructor. Authorized follows the flag and pending is left alone, and a concurrent update from the other job is retried rather than lost. Collecting a StateFlow delivers its current value first, so the collector will probably repeat what the constructor already set. That repeat is harmless. startPlaybackJob never completes and ends only by cancellation or an exception, and viewModelScope cancels it when the view model is cleared.

For this to link, startPlaybackJob has to be public so Java can reach StartPlaybackJobKt, which it already is, and the repository needs the loggedIn flow. conditionalUpdateJob should be checked as a public top-level function under the name I call. Anything that read uiState as a ReadOnlyStateView, probably the splash composable, needs a look for the type change. A test should pin down the initial state (authorized from isLoggedIn, pending true). It should also check that a later emission on loggedIn flips authorized both ways without touching pending.